On this meter screen, temperature readings in degrees Celsius show only the unit with no number next to it. Large values such as tens of megohms are saved cut to seven characters, so 12340000 ends up stored as a much smaller number. A reading written with a decimal comma crashes the number parsing. A frame is sometimes cut at an end marker that comes before its own start. When the Bluetooth link drops, the read loop spins with no pause. Readings should display, record and parse correctly, and a lost link should not burn CPU.

The receive loop looks for a frame by finding "e0e0" and then "e1e1" in strdata. Both lookups for the end marker search from position zero. When a trailing "e1e1" from an earlier, partial frame sits in the buffer ahead of the new start marker, end comes out smaller than index, and the substring taken between them is wrong or throws. The fix is to start both end searches at index, so the end always belongs to the frame that was found. The check end != -1 then also means the frame is complete.

In the same loop, the normal path sleeps 100 ms after each pass. If reading the socket throws, for example after the link drops, control goes to the catch block. It only prints the stack trace and goes straight back into the while loop, so the thread spins at full speed printing exceptions. I want a failed pass to wait just as long. SystemClock.sleep fits inside the catch because, unlike Thread.sleep, it throws no checked exception there. It keeps the pace at 100 ms whether the read succeeds or fails.

For recording, the value goes through BigDecimal.toPlainString to avoid an exponent and is then cut to 7 characters. That works for fractional parts but destroys the whole part of anything with more than 7 digits: 12340000 becomes 1234000. I am not dropping the cap, because it still trims long fractions. Instead, the cut point becomes the larger of 7 and the position of the decimal point. If there is no point, the cut point is the full length. The integer part therefore always survives, and 1200000.0 still becomes "1200000". Both recording sites in this class need the same expression. The DT9969 screen gets the same treatment so the meters agree.

The Float.valueOf calls on strdata and strcurdata fail on a comma decimal separator. A reading formatted that way, probably under a comma locale, throws NumberFormatException. Replacing "," with "." before parsing is the smallest change that accepts both forms. The overload branch already substitutes MAXLIMIT before that point, so "OL" never reaches the parse.

correctdatastr only builds a number when the remainder of the unit after its first character equals tempF. For any other degree unit, strdata stays empty and the display shows just the unit. I will restructure it so the number is always formatted: converted 9*data/5+32 when the unit is Fahrenheit, taken as stored Celsius otherwise. I am now comparing the whole unit with tempF. The old test compared only the part after the first character, so I still need to check what tempF holds and confirm the new comparison matches it. The existing 7-character display cut stays as it is here.

Tests should pin down several things. A degree-Celsius reading must record rows, and its average must show a number followed by "°C". A 12.34 MΩ reading must be stored as about 12340000. A comma-decimal string must parse. A frame must be extracted correctly when a stray "e1e1" precedes "e0e0". The DT9969 test already covers the first two cases for that meter, and a matching test for this screen would catch any drift between the two.